FormattedString's formatting path calls Kotlin Result internals that Java source cannot reach, so the class does not build. Formatting should compile and behave as before: a successful format yields the string, and a thrown failure is captured and reported.

Inside the try/catch, format() wraps messageFormat.format(args) with Result.constructor_impl. It wraps a caught Throwable with ResultKt.createFailure and then asks Result.exceptionOrNull_impl for the error. Those mangled inline-class entry points are not a stable surface to call from Java, and I can't rely on them compiling. The rest of the method only needs two answers: a value or a failure, and whether there was an error. So I'm moving those three steps into static helpers on a Kotlin FormatCompanion class. It can use the real Result.failure and exceptionOrNull. A success stays the plain formatted value, and only a failure gets boxed as a Result.

I'm not rewriting this as a plain catch that sets error directly. Keeping the same shape leaves the error-message branch untouched, and the Result.Companion locals stay as they are. One edge case: exceptionOrNull treats anything that is not a Result as success. That holds here because MessageFormat.format returns a String. Tests should check two things. A normal format returns the text with a null error. An argument that MessageFormat rejects goes into the failure branch and builds the "Failed to" message.